View code in the book search and reader screens reaches resource identifiers through an indirection class, AppResources, with its nested IdRes, StringRes2, LayoutRes2 and ColorRes2 holders, rather than through the generated R class. This adds a layer every reader has to translate in their head. It also ties these views to a wrapper that duplicates what Android already generates. The add-to-bookshelf view holder and its neighbours should refer to ids, strings, layouts and colours directly through R, with no change in what they display or how they behave.

Today AddBookshelfViewHolder imports com.lanrera.zxbook.AppResources. It looks up tv_add_bookshelf, rl_add_bookshelf and rl_read_book through AppResources.IdRes. It takes in_bookshelf, already_in_bookshelf and add_to_bookshelf from AppResources.StringRes2, for the toast and for the button label that switches with the added state. The resource names match the ones R generates, so the simplest path is to import com.lanrera.zxbook.R and use R.id and R.string with the same names. Nothing else in the class should change: the click handling, the disposable bookkeeping, setting data.selected, and enabling the children of addBookshelfLayout stay as they are.

I could keep AppResources as a thin alias over R, but then two naming schemes would live side by side. The same swap is needed in CountViewHolder, BookResultViewHolder (including the ColorRes2 colours), ReaderCatalogActivity and DownloadBuyView. In ReaderCatalogActivity the nested-class imports (IdRes, LayoutRes2, StringRes2) collapse into a single R import. That includes the @BindView ids, which still have to be compile-time constants, and R fields are. The one odd spelling, activitiy_reader_catalog, has to stay exactly as the layout is named.

Other users of AppResources probably remain in the project, and they still need a check before the class can go away. A useful test inflates these views and confirms the ids resolve, and that the add button shows the "already in bookshelf" or "add to bookshelf" text for each state.